The reply callback still uses placeholder names such as `paramBoolean`, `localIntent` and `localBundle`. These say nothing about what the values are for, so the class is harder to read and review. Give them meaningful names without changing what the callback does. This matches the naming cleanup going on elsewhere in the feed code.

`ReplyRequestCallback` takes a boolean constructor argument named `paramBoolean`. The superclass is always called with `false`, so the constructor ignores that argument. `onSuccess` reads the comment and total from `CommentResponse` and packs them into a Bundle under "total" and "data". It puts the Bundle on an Intent, sets that Intent as the result on `resultActivity` with code -1, and then finishes the activity. The generic names hide what each value is.

I'll rename the boolean to `showProgress`, the Intent to `data` (the usual name for a result intent) and the Bundle to `extras`. That matches `PublishRequestCallback`, which uses the same `showProgress` name. The boolean is still unused and the super call still passes `false`; wiring it through would change behaviour, so it is out of scope here. `activity2` and `activity22` are left as they are. The extras keys, the result code and the finish call do not change, so callers reading the result see no difference. A check that the same extras and result code come back is enough.